Ads need to go through a single SDK helper. It should start the ad SDK once, fire the splash request at launch, and let the settings screen toggle personalised ads. The shared test reset must also clear that helper's one-time state and the ad app id. Otherwise one test's SDK start leaks into the next, and launch and ad tests stop being independent.

Today TestSupport's resetAds puts AdConfig fields back to defaults: adMode, showSplashAd, splashCodeId and the Huawei config. It also clears AdActivity's delay and last-show time and empties TTAdNative.requests. Once AdSdkHelper exists, it probably keeps static one-time flags, `initialized` and `started`, so the SDK is set up only once per process. Under Robolectric those statics survive between tests. A test that calls AdSdkHelper.initAds would leave the next test with the SDK already "started", so its splash or feed request might never happen.

The helper probably has no public reset, so I clear both flags by reflection. I would rather not add a test-only method to production code. A missing field is turned into an AssertionError, so renaming a flag fails loudly instead of quietly. I also blank AdConfig.appId, since launch tests now set it to "5400009". AdsTest, SettingsTest and LaunchTest should each see a fresh first request, for example the splash code id "887400001".